When the main screen starts from an intent that names no user, such as the launcher icon or a relaunch after backing out, the signed-in user is lost. The user's shelf and orders stop loading. Such a start should keep the user saved by the host's last launch.

Today S_MainActivity.onCreate always calls S_BookShelfDB.saveUserInfo with the intent's "userId" and "userName" extras. The host's launch carries them. A plain launch or a relaunch does not, so it writes nulls over the saved user, and S_Net then reads back no user. The smallest fix is to save only when the intent has a "userId" extra, and otherwise leave the stored user alone. I prefer this to falling back to the old value field by field, because an intent that does name a user should still replace the saved one as it does now. I also update the comment to cover the no-user case.

For the test in MarketTest, I launch main, press back so that it relaunches the host's main activity, and follow it to the new instance. The test asserts that searchUserID still returns userId. It then switches viewpager_main to item 1 and waits for show_nobook, which shows the shelf tab still loads for that user.